Fragments obtain the Kotlin class handle for their view models and nav args through several different helpers: `runtime.Reflection`, `kotlinsupport.Reflection`, `internal.Reflection` and an unclear `q_2.a`. In this list fragment the call is `runtime.Reflection.kotlinClass`. Every place should use the standard Kotlin stdlib entry point instead, so the code has one consistent and recognisable path that the view-model and nav-args machinery expect.

MyListFragment builds its view-model delegate by calling `A_2.c`. It passes `Reflection.kotlinClass(MyListViewModel.class)` from the `runtime` package, together with the owner-lazy functions and the default factory provider. The helper's name and package are project-specific. Other fragments reach the same thing through `kotlinsupport`, `internal` or `q_2.a`, so there are several parallel wrappers around what is probably just the stdlib's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

I will not keep a local wrapper or add a new shared one. Instead I will import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` directly, as the other fragments in this sweep do. The only change here is the import and the one call site. The owner-lazy wiring, factory provider and adapter lazy stay as they are.

Once every caller has moved, the old helper classes can probably be removed, but their remaining references still need a check. A test should confirm that the fragment resolves a `MyListViewModel` through the delegate without a class-cast or lookup failure.